The private status-bar helpers in PerDayFragment and MyFragment have numbered names, setStatusBarColor3 and setStatusBarColor2, which hide that they do the same job. The goal is one plain name in both fragments so the code reads clearly and is easier to maintain. Behaviour must not change.

In PerDayFragment, the private setStatusBarColor3 sets the window's status bar to a resolved color resource. It only does this on API 21 or higher and when getActivity() is not null. select() passes R.color.black and deselect() passes R.color.background_for_transparent. MyFragment has the same pattern under setStatusBarColor2. The numeric suffixes carry no meaning and only make the helpers look different. Renaming both to setStatusBarColor is the smallest fix. Pulling the helper up into PagerFragment is a tempting alternative, but I would need to check that class first, so I keep the scope to a rename inside each file.

The helper is private, so the only callers to update are select() and deselect() in each fragment. The method probably won't clash with Activity or Window methods, because a fragment doesn't inherit setStatusBarColor, but I should confirm that PagerFragment defines nothing with that signature. The body, the version guard and the null check stay the same. A test should check that select and deselect still set the same colors and that a detached fragment still skips the call.